Our floating-UI windows set a Samsung extension flag by calling semAddExtensionFlags directly on WindowManager.LayoutParams. That method is not part of the public Android API, so these classes depend on a vendor-only method. Every window should still get the same extension flag.

In RecordingGuide, the constructor builds mGuideParams with FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN and a translucent format. It then calls semAddExtensionFlags(65536) straight on the params object before setting gravity to top-left. That instance call exists only on Samsung's extended LayoutParams. The same pattern shows up across the floating-UI code: DalroVelGuide, KeyLockModule, LockScreenManager and ToolkitSatelite pass 65536, while ToolkitHiddenTopToast and the two effect dialogs pass 131072.

I'll route every one of these calls through a static helper, WindowManagerLayoutParamsSem.semAddExtensionFlags(params, value), in a shared sem package. That gives one place that knows about the vendor method and keeps it out of each class. Ignoring the flag is not an option, because it probably affects how these overlay windows behave. Each call site has to keep its exact value, 65536 or 131072, and its place in the setup order. In ToolkitSatelite the comment says the drawer params and getLargeParams must match, so both move together. A test should check that the helper adds the given value to the params' extension flags, the same as the old direct call did.